Two problems in OIngredientsPane. First, passing addLayoutTplListener a listener that is not a PropertyChangeListener crashes with a ClassCastException; such listeners should simply be ignored. Second, clearDirty always marks the pane as unfocused, even while the user is still typing in one of its fields. Edits that continue after a save then stop marking the pane dirty, and unsaved changes can be lost.

Today addLayoutTplListener casts the incoming Object to PropertyChangeListener inside the contains check on getPropertyChangeListeners. It does this before anything confirms the type, so any other listener type throws. I want an instanceof guard placed first in the condition. The short-circuit then skips the cast, and the existing behaviour stays the same: the listener is added only once, and only when ReflectUtil.containsMethod accepts eventType. I prefer silently skipping over throwing a clearer exception, because callers probably pass listeners of mixed types into each pane, and the method's contract reads as "register if applicable".

In clearDirty, the unconditional focus = false is meant to keep programmatic text changes that follow a save from counting as user edits. But if the keyboard focus is still inside the pane, the focus-gained event that would set focus back to true probably never fires, so real typing goes unrecorded. Instead of hard-coding false, I'll take the current focus owner from KeyboardFocusManager and check whether it lies inside panelContent with isAncestorOf. getFocusOwner can return null. isAncestorOf should return false for null, but I should confirm that. Tests should cover: a non-PropertyChangeListener is ignored without throwing, a valid listener is not added twice, and clearDirty keeps focus true while a child field owns focus and sets it to false otherwise.